The notification settings controller configures its row models through Epoxy's generated builder-style setters (`entity(...)`, `listener(...)`, `withDivider(...)`). This ties it to generated code. The controller should set these values directly on the model properties, so that the row models can work as plain Kotlin classes.

The controller loops over `entity.channels` and `entity.otherChannels`. For each item it builds a model, gives it an id from the item's value, passes in the entity and the listener, and turns on the divider for every item except the last. It does all of this through method calls like `model.entity(channel)`. Those calls are probably generated setters, so they only exist while the model classes rely on annotation-processed attributes. Once the model classes expose `entity`, `listener` and `withDivider` as mutable Kotlin properties, the method-style calls stop compiling. The fix is plain property assignment. `model.id(...)` stays a method call because it comes from the Epoxy base model.

The divider logic stays the same: the condition is still `index < size - 1`, so a single-item list gets no divider and an empty list adds nothing. The model classes themselves still need a look to confirm the properties are `var`s with types matching the arguments. A test should check that with three channels only the first two models have `withDivider` true, and that every model carries the entity and listener it was given.